The trigger-location storing code, and several other callers, name the location-event helper's arguments and the store's save method inconsistently, so they no longer line up with each other. Every call site should use one consistent API, and last-known device and network locations should still be recorded correctly.

Right now `storeTriggerLocationEvents` builds events through `LocationEventUtil.createLocationEvent` with `isNetwork` and `toFetchUpdateRemotely`. It then saves each one with `locationStore.saveLocationEvent`. Other callers use their own variants. The history manager passes `isAutoRefresh`/`isDriving`, and the pickup manager passes `groupGuid`/`driverUserId`/`fromLocationOverride` and calls `addLocationEvent`. The helper almost certainly has only one real signature. `fromNetwork` already shows up at the pickup call, so that is probably the intended name. I'll align on `fromNetwork` plus `isLkl`, and on a single store method. I won't add overloads or aliases, because that would keep the drift alive.

The trigger result holds last-known locations, so both events get `isLkl = true`. Device gets `fromNetwork = false` and network gets `true`. `listOfNotNull` still drops any event the helper returns as null, and the device event is still stored before the network one. The history and pickup managers need the same renames. A test should check that each non-null location is stored once with the right network and LKL flags, and that null ones are skipped.